The calc editor's shape code works with screen rectangles through a type named `awt.g`, whose fields are `a`, `b`, `c` and `d`. It is unclear what each field means, so readers have to work out that they are x, y, width and height. Across the undo, view, action and test code, these rectangles should use the standard rectangle type with named coordinates, so the geometry reads plainly and is harder to misuse.

`CalcGroupUndoableEdit` takes the group's view bounds once through `cellBoundsToRect` and holds them as `awt.g sp1`. For each child it does the same into `sp2`, then hands both to `ShapeUtils.computeRatioBounds` to build a `ChildBounds`. This file never reads a field of the rectangle. Only the declared type of the two locals has to change, along with an import of `java.awt.Rectangle`. The group-building logic stays the same: `setContainer` and the ratio computation are untouched.

The change only holds together if `cellBoundsToRect` on the viewport returns `Rectangle` and `computeRatioBounds` accepts it, so those signatures need checking and probably changing too. The same goes for `toCellBounds` and `cellToRect`, which the distribute actions and tests use. I am switching the type across the codebase rather than wrapping or converting at call sites, because the mapping `a→x`, `b→y`, `c→width`, `d→height` is one-to-one and a conversion layer would keep the unclear type alive. The existing tests for grouping, duplicate offset and distribute should pass unchanged in behaviour. Shape-grouping undo and redo should still give the same child ratio bounds.